Our Volley error callbacks take a parameter typed with the cryptic single-letter class `z`, imported from `com.android.volley`. Nobody reading a listener can tell it is the network error type. Every `onErrorResponse` across the app should name Volley's real error class so the code reads clearly.

Today every `ResponseListener` implementation imports `com.android.volley.z` and declares `onErrorResponse(z error)`. In this fragment that happens twice: once in a field listener whose error handler is empty, and once in the anonymous listener passed to `doUpdateUserProfile`, which returns early when `!isAlive()`. The name `z` says nothing. I am switching the type to `VolleyError`. The `ResponseListener` interface and the Volley error class itself probably need the same rename, and I still need to check both. Only the type name changes. The bodies, the `isAlive()` guard, and elsewhere the calls like `error.a()` and `error.b()` stay as they are.

I am renaming in place rather than wrapping the error in our own type. A wrapper would touch every handler body. A rename touches only imports and signatures. It has to be done everywhere at once, in the helpers, fragments, views and safe-listener wrappers, or overrides stop matching the interface. The build compiling cleanly is the real check. A test could confirm that a listener still receives the error object.